HomeListTest and HomeActivityTest each carry an identical private helper that idles the main looper while Dispatchers.IO work finishes. The two copies can drift apart. There should be one shared definition that both tests, and any future UI test, use the same way.

Each test class defines its own private idle(done). It loops up to 30 rounds. In each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It returns early once i is at least 3 and done() holds, and otherwise sleeps 100 ms. The loop is the same in both classes, and only HomeActivityTest explains why it exists. The shared test helper file already holds installLauncherApp, pressKeys and touchScrollbar, so I'll make idle a top-level function there. Its comment will state the bounds: at least 4 rounds, at most 30.

In HomeListTest I delete the private copy and the Looper import and add an import of dralalio.launcher.idle. HomeActivityTest gets the same treatment. Its assertNotNull import appears unused there, so I'll drop it. The existing call sites keep working without edits because the signature and default argument stay the same. Behaviour stays the same too, so the existing tests passing is the check.